LaunchInScopeAction is hard to read. Its fields are called source and loadingState, but the state isn't a loading flag: it is whether the settings screen or the VPN picker is shown. The repository is named as if it were some generic data source. The class comment only explains that constructor argument order picks the case, and it never says what each case does. Anyone changing the settings close flow or the VPN picker has to trace callers to understand it. I want the names and the documentation to say what the action actually does. Behavior stays exactly the same.

Today the class holds a caseIndex, a CoroutineScope, a ConfigRepository called source, and a MutableState called loadingState. Case 0 sets the state to FALSE and then launches a RestartSetupTask built from the repository. The default case launches a ClearVpnAppJob first and sets the state to FALSE afterwards. Either way the state is set to FALSE, which closes something. So the name loadingState is misleading: it is the visibility of the settings or of the VPN picker. The name source hides the fact that the object is a ConfigRepository being handed to setup or clearing jobs.

I'll rename the fields and parameters to repository and shownState. I'll also extend the class comment to say that case 0 closes the settings and re-runs setup, and case 1 clears the VPN app and closes the picker. The inline comment in case 0 should use the new name too. I'm not going to restructure the class, for example by splitting it into two classes or adding a factory that names each case. The two constructors, which differ only in argument order, are probably referenced from the call sites already, and a rename keeps the change mechanical. The comment already warns that swapping arguments changes behavior, and I keep that warning with the new parameter names. (scope, repository, shownState) still sets 1 and (scope, shownState, repository) still sets 0.

The ordering inside each case has to stay as it is. Case 0 hides before launching, and the default case launches before hiding. A rename must not reorder those calls. The fields are public, so I should check whether anything reads source or loadingState directly. If something does, those references need updating along with this class. The related cleanup nearby follows the same idea: LifecycleObserverEffect gets loop, speed and playerState instead of enabled, threshold and state. There is also a comment in LauncherScreen that points at a line number which no longer means anything.

Since behavior is unchanged, a test should pin down what each constructor does. Built with (scope, shownState, repository), invoking it should set the state to FALSE and launch a RestartSetupTask with that repository. Built with (scope, repository, shownState), it should launch a ClearVpnAppJob and set the state to FALSE. Both should return Unit.